The parking cost quotes on the purchase-confirmation and add-card screens don't match what users are actually charged. Session and reservation quotes go to the wrong backend query. Times go out in the wrong units. Vehicle plates and the rate group are ignored. Wallet-paid subscription quotes are priced against the location instead of the reoccurring rate the user picked.

Every quote the presenter loads should reflect the chosen start and end times, the selected vehicles and rate group, and the promo code. Users should see the price they will actually pay before confirming.

Today the presenter has four cost loaders that all cache the result in parkingCost.

loadSessionCost calls parkingCostRepository.getByDuration, and loadReservationCost calls getForReservation. Both pass start.millis and a duration in minutes computed by the private minutesBetween helper. loadWalletCost takes a reoccurringRateId but never uses it: it sends the presenter's locationId and startTime.millis to getForSubscription. loadCostByLocation passes vehicle?.vehicleId as the vehicleId. None of them send the vehicles' plate ids.

The repository's parameter names don't say what they mean. Going by what GraphqlParkingCostRepository sends, the API wants times in seconds and an end time rather than a duration. Its vehicleId slot is really the rate group, and plateIds is where the vehicles go. That explains the wrong quotes.

There is also a naming mix-up. PurchaseConfirmationPresenter and AddNewCardPresenter call loadReservationCost when they want a session priced by duration, and loadSessionCost when they want a reservation. So each loader's name is the opposite of what its caller means.

The obvious fix would be to rename the call sites. I'd rather not touch those presenters here, because their behaviour is otherwise right. Instead I'll keep the names the callers already use and move the implementations under them. loadReservationCost will go to getByDuration, and loadSessionCost will go to getForReservation. A block comment will explain the naming, the seconds convention and the vehicleId/plateIds mapping, and KDoc on each loader will say what it prices. Otherwise the next person will probably "fix" the names back.

For the arguments, start and end both go through the existing millisToSeconds extension. The end time replaces the minute count, so minutesBetween goes away. The TimeUnit import is then probably unused and should be checked. rateGroupId goes in as vehicleId and vehicle?.idList as plateIds. loadWalletCost will pass reoccurringRateId instead of locationId and add the plate ids. The promo code stays unitNumber?.name throughout.

Some edge cases. When no vehicle is selected, plateIds is null, just as vehicleId was null before, so the repository has to tolerate that. rateGroupId may also be null and needs the same treatment. Converting to seconds drops sub-second precision, which is fine for pricing. loadWalletCost still reads the presenter's startTime field rather than taking a start argument, so it quotes from whatever start is current.

A test with a mocked ParkingCostRepository should pin the routing down. It should check that loadReservationCost hits getByDuration and loadSessionCost hits getForReservation. Each should receive the location id, start and end in seconds, the promo code, rateGroupId as vehicleId and the vehicle's idList as plateIds.

Further tests should assert that loadWalletCost forwards the given reoccurringRateId, startTime in seconds and PaymentMethod2.WALLET. loadCostByLocation should forward the rate id, rateGroupId and the plate ids. Every loader should store its result in parkingCost.